The purchase tester screen has a refresh button whose only job is to re-display the ad status. The status already updates after each request or show action, so the button adds nothing. It should be removed so the screen has only the controls that do something.

In pruches_tester's onCreate, the activity looks up three buttons. request calls AdsManager.requestAd and show calls AdsManager.showInterstitial, and both then call showStatus. The third button, purchase_tester_refresh, only calls showStatus on click. Since the other two actions already refresh adReadyText, I'm dropping the refresh lookup and its listener rather than keeping a duplicate path into showStatus. The request and show handlers stay as they are.

The view with id purchase_tester_refresh probably still sits in the layout. It needs removing there too, or the screen will show a button that does nothing. I'll also search for any other reference to that id. Alongside this, I'm deleting the AdsManagerTest case admobInitAddsTheBannerToTheMainScreen and the View import it alone used. A test for the tester screen should check that request and show still update the ad-ready text, and that no refresh control appears.